The year overview puts spring and early summer months in the wrong places. Months 1 and 2 look right, but the next rows show month 4 where month 3 should be, pair 3 with 6, and put 5 after that. So months 3 to 6 do not read in order, and a month can land beside the wrong season picture. Read right to left and top to bottom, the page should show months 1 to 12 in order, with each season image placed among its own months. Months 7 to 12 already look correct and should stay where they are.

In YearViewpagerFragment, the first eight MonthView fields are built in swapped pairs. monthView1 holds month 2 and monthView2 holds month 1, and the same swap is applied to 3/4, 5/6 and 7/8. Months 9 to 12 are not swapped. The rows then take the views in a fixed order: m1 gets monthView1 and monthView2, m2 gets monthView3, m3 gets monthView4 and monthView5, and m4 gets monthView6. The swap suits a row that holds two months, because placing them in reverse makes them read correctly right to left. But months 3 to 6 are split across rows as one, two and one. There the swap sends month 4 to m2, puts months 3 and 6 together in m3, and sends month 5 to m4.

The comment warns that reordering the addView calls moves months between rows. Each row also has fixed slots next to the season images, so I want to leave the rows alone. Instead I will change which month each field holds. monthView3 through monthView6 become months 3, 4, 5 and 6, while 1/2 and 7/8 keep their swap. That gives m2 month 3, m3 months 4 and 5, and m4 month 6. Both comments need rewording so they state which fields are swapped and which month each row receives.

A test should open the year page and collect every child of rows m1 to m8, along with the bahar, tabestan, paeez and zemestan images. It should sort them by screen position, top to bottom and then right to left, and check the full sequence: months 1 to 12 with each season label placed among its months. Checking only row membership would miss the visual order, and the visual order is what was broken.